City selection in the city list posts its EventBus event with the bare literal 193, and the same kind of magic event code is scattered across other screens. Senders and receivers should share one named code per event, so a change or typo cannot silently break selection.

Today CityListActivity posts an Event with the literal 193 in two places. One is onCityItemClick, which sends the tapped adapter City. The other is the branch that sends the located city. Both then finish. Whoever handles city selection has to compare against the same number by hand, and nothing links the two sides. Other screens do the same thing, posting codes such as 194 from SelectPlotActivity, 3073 for nicknames and 6661–6663 for push messages. The receiving class seems to be the natural owner of each code. For city selection that is probably BindPlotActivity, so I'll post BindPlotActivity.CITY_SELECT_CODE from both spots rather than keep the literals or add a separate constants file.

The numeric value has to stay 193. Otherwise existing handlers keyed on the old number stop matching. I still need to check that BindPlotActivity declares the constant with that value and that its handleEvent compares against the constant. The check that should pin this down: tapping a city and choosing the located city each deliver an event with exactly the code the BindPlotActivity handler matches, carrying the right City.